Imports across the app are inconsistent. UrlBuilder, DialogStyle, RefreshLayout and StringCallback come from several stray packages such as common, style, refresh and support, so files disagree about where shared classes live. This file should import each shared class from its one agreed package.

This file currently imports UrlBuilder from common, DialogStyle from style, RefreshLayout from refresh, and StringCallback from support. Other files reach the same classes through different packages: styles, urls, app.text, app.themes, strings and others. The shared classes are being consolidated under app.common.UrlBuilder and app.style.DialogStyle. StringCallback moves to app.support, next to the other support helpers this file already imports. RefreshLayout should come from the SmartRefreshLayout library's api package, since SmartRefreshLayout is already imported from com.scwang.smart.refresh.layout.

I will only retarget these four imports. support.ResponseHandler stays as it is here, and whether it should also move is still worth checking. The usages in the class body should compile unchanged, provided the relocated types expose the same members. The library RefreshLayout in particular needs a check against how this file calls it. The sibling files get the same import rewrite. A clean build of the module is the real test: every reference must resolve, and no leftover imports from the old packages should remain.